The social sign-on view model is hard to read and maintain because its reactive code relies on unclear short names. The subject type, its constructor, and several operator and disposal calls have names that say nothing about what they do. Related repositories, services and view models are being moved to the standard RxJava names, and this view model should follow. The wanted outcome is that this class reads as ordinary RxJava and keeps its current behaviour. That behaviour covers how the form state moves through processing and idle, the fallback to loyalty sign-in, the one-time carousel tracking, and cleanup.

The class exposes formState and externalLoginError as un2 values built with a bare un2() call. The adverts Single attaches a side effect through an unclear `.i` call. That side effect receives the list and tracks the carousel-loaded event at most once, and only when the list is non-empty. In init, signInMethods pushes Processing through doOnSubscribe, then calls an unclear `.e` that pushes Idle, then falls back to a LOYALTY-only list through onErrorResumeNext. cleanup calls `disposables.d()` on a CompositeDisposable. None of these names tell a reader what the code does.

From how they are used, I read these calls as follows. un2 behaves as a BehaviorSubject: TerritoriesRepositoryImpl seeds it with a default value, and TicketTypeServiceImpl uses it to hold the latest state. The `.i` side effect is doOnSuccess. The `.e` reset is doFinally. For formState, BehaviorSubject also makes sense on its own terms, because a view that subscribes late should still get the current form state.

I choose doFinally over doAfterTerminate or doOnSuccess because the form has to go back to Idle in every case: on success, on error, and when the subscriber disposes mid-load. Otherwise a screen closed during loading could leave the form in Processing. For cleanup I choose dispose over clear. cleanup marks the end of the view model's life, and dispose also rejects any later additions, which is what I want there.

Both subject properties are overrides, so the view model interface probably declares un2 as well and needs the same type. Anything that subscribes to these properties, and any test doubles, still needs a look. A test should check that formState emits Processing then Idle when the load succeeds, and also when it fails. On failure, signInMethods should deliver exactly [LOYALTY]. The carousel event should be tracked once across repeated successful ad loads and never for an empty list. After cleanup, the disposables should be disposed.